The base class GraphicsObject, which every drawing tool subclasses, has empty default methods whose parameter names are numbered or meaningless: id1, id2, id3 up to id12 for the same object-id argument, and y_old where moveObject actually takes a horizontal and a vertical offset. The subclasses repeat this with names like h, id24, lol, ofnet and objl. Readers can't tell what the arguments mean, and overrides don't visibly line up with their base signatures. I want consistent, descriptive parameter names across the hierarchy, with no change in behaviour.

In GraphicsObject every per-object hook takes a long that identifies the target object. Almost none of them call it id. addAssociateText uses id1, deleteObject uses id3, the bounding getters use id12, and the setLeft/setRight/setTop/setBottom overloads use a mix of id2, id3, id5 and id6. The numbers carry no meaning, and two overloads of the same setter end up with different names. moveObject is worse. Its int parameters are x and y_old, but the circle subclass's override treats them as the offset (dx, dy) and adds them to both endpoints. rotateObject mixes xold with y_old. The rectangle subclass names the same slots cx, cy, cx1 and cy1, and its doc comment is phrased in those names. All the base methods that take these parameters are empty or return -1, so the names can only mislead.

I'll rename rather than restructure. Every object-id parameter becomes id. moveObject takes id, dx, dy. rotateObject takes id, xold, yold, x, y, which matches the convention the rotation doc text can be phrased in. The other parameters stay as they are, for example stretchObject's pt, xend and yend. Java parameter names aren't part of a method's signature, so overriding, overload resolution and callers are unaffected. Because of that, the subclasses can be renamed in the same pass without breaking anything. GraphicsLine1 changes id8, id24, ofnet, objl and the local lol. The circle-drawing subclass changes h to id, in deleteObject, moveObject, paintSelectedObject, pasteObject and the delete handler's local. GraphicsRect1 changes its parameter names and the rotation comment. Comments that mention the old names have to follow, such as "move object[h]" and "line with id8". Otherwise the docs drift away from the code.

There is one thing to check. Where a renamed parameter becomes id, the body must not also declare a local or use a field called id. Such a local would clash with the parameter. An unqualified field reference would quietly start reading the parameter instead. Lines compared through l.id and s.id are qualified, so those are fine. No new test is needed. The project should still compile, and the existing move, rotate, delete and paste behaviour, along with the network messages, should stay identical.